The loading skeletons on the movie page and the person page show only flat shapes. The skeleton block and skeleton box draw a plain box in the placeholder's shape. Nothing moves, so a page that is still loading looks the same as a page that is stuck or empty.

Skeleton placeholders should show a shimmer: a lighter band that sweeps diagonally across each shape, over and over, for as long as the placeholder is on screen. The band and base colours should come from the app theme so they match the cards around them. Every placeholder should still be clipped to its shape.

At present, `AppComponents.placeholderBlock` emits a bare "Box" with the caller's modifier and an empty body. `skeletonBox` clips the modifier to the shape and then passes it to `placeholderBlock`. The class comment says this outright: the shimmer has not landed yet, so the box is the shape alone. Both the movie page skeleton and the person page reach the same two entry points. That means one shimmer composable in `CastComposablesKt` can serve every skeleton once `placeholderBlock` delegates to it.

The composable takes the shape and a modifier. It clips the modifier to the shape and fills a box with a `GradientBrush`. The brush has three stops (base, highlight, base), so the highlight appears as a band with base colour on both sides. The band's position comes from an infinite transition: a float animates toward 1000 over a 1150-long linear tween on infinite repeat, under the labels "shimmer" and "shimmer_shift". The brush runs from (value − 320, 0) to (value, 320), which gives a diagonal span that travels with the value. I could keep the clipping in `skeletonBox` and have the shimmer only paint. However, `placeholderBlock` callers would then get an unclipped gradient. So the clip lives inside the shimmer, and `skeletonBox` passes its modifier through unchanged; otherwise the shape would be clipped twice.

The colours need homes in `ThemeColors`. I plan to add `shimmerBase` set to `cardColor` and `shimmerHighlight` set to `border`, so a skeleton sits on the card colour with the border colour sweeping across it. Both are read through the theme-colour local each time the composable runs. The restart path also needs a small `RestartLambda` holding `changed`, the shape and the modifier. It calls `ShimmerPlaceholder` again with `changed | 1` passed through `Flags.updateChangedFlags`.

Some details need care. The offsets are packed into a long, with x in the high 32 bits and y in the low 32 bits. The start x is value − 320, which goes negative early in the cycle, and its bits are shifted left by 32. The low half is masked with 0xffffffffL so that sign extension can never spill into the x half. The changed-flag handling follows the usual pattern. The modifier is compared only when the caller leaves bits 0x30 empty, and the body is skipped only when bit 0 is clear and `dirty & 0x13` equals 18. The defaults block is opened and closed even though there are no defaults to resolve.

A test should fix the geometry. With an animated value of 500, the start should be (180, 0) and the end (500, 320). The colour list should be base, highlight, base, taken from the theme. A recomposition triggered through the restart scope should reach `ShimmerPlaceholder` with the same shape and modifier. It is also worth checking that a `skeletonBox` ends up clipped exactly once.